Across the app, shared preferences are opened with a bare `0` as the mode argument, sometimes with a comment explaining that it means private mode. This is hard to read and inconsistent. Every call should state its mode by name, with identical behavior.

SponsorListActivity's onCreate opens the preferences named by GlobalStuffs.getPrefName() and passes the literal 0, with a comment saying that mode 0 is MODE_PRIVATE. It then reads the guest flag once. The behavior is correct, but the literal needs that comment to make sense. The same pattern, with or without comments, shows up in many activities, a fragment and AppController.AdsFetch. I'll pass Context.MODE_PRIVATE instead. That constant has the value 0, so the stored file and its access are unchanged, and the comment becomes redundant and can go.

The change is purely cosmetic. I won't introduce a shared helper for getting preferences, because a call-by-call replacement keeps the edit small and easy to review. In each file I have to check whether android.content.Context is already imported and add the import where it isn't. No behavioral test is needed. A build confirms the imports resolve, and a quick grep for getSharedPreferences(..., 0) should turn up any remaining call sites, including ones in other files.